The local store class carries several public methods for favourites, downloads and playlists that nothing seems to use any more: un-favouriting, checking whether a song is a favourite, removing a download, and renaming or deleting a playlist. The song model also has an unused getter for its rated id. This dead surface misleads readers about what the app supports and has to be kept compiling for no benefit. Drop it and leave behaviour unchanged.

AdLoader is a SQLiteOpenHelper that keeps songs in a "song" table keyed by a list name, such as FAVOURITES or DOWNLOADS, with playlists in a "playlist" table. Beside the add and query methods it exposes removeFavorite and removeDownload, both thin wrappers over remove; isFavorite, which counts "song" rows matching the list and sid; renamePlaylist, which updates the name by id; and deletePlaylist, which deletes the playlist row and then its songs stored under "my" plus the id. My reading is that the screens offering these actions are going away or no longer call them, so the methods are probably dead. I prefer deleting them outright to deprecating them: this is internal app code with no outside consumers, and a deprecated shim would keep the confusion alive. Song.getRatedId goes for the same reason. I keep setRatedId and the ratedId field, because something may still set the value.

Before deleting anything I have to search the whole project for callers of each method, including any callers being changed in the same pass, or the build breaks. The private remove helper stays, since it may still have other users. That needs a look, and if nothing else calls it, it becomes dead too. I leave addFavorite, addDownload, getRecentSongs, createPlaylist and getPlaylistSongs exactly as they are, so stored data and its layout do not change. There is no new behaviour to test. What matters is that the project compiles and that existing tests of the remaining add and query methods still pass unchanged.